The POS history detail dialog is written against a base class and methods with unclear short names (c_2, a, c, z0, x0, m, e) instead of the standard AndroidX DialogFragment API. It is hard to read, and it cannot be trusted to hook into the real fragment lifecycle, so the arguments, view model setup, view creation and list refresh may never run. The dialog should extend the standard DialogFragment and use its usual lifecycle, argument, context, LiveData and adapter names. It must still show the sales order items for the POS number it is given. Sibling dialogs and fragments need the same treatment.

Right now PosHistoryDetailDialog extends c_2 and overrides a(Dialog, int), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through x0() and its context through z0(). newInstance stores them with m(bundle). When the sales order data arrives, it pushes the items with getSalesOrderItems().a() and refreshes with adapter.e(). What these short names mean is unclear. Judging by how they are used, they are the window setup, onCreate, onCreateView, getArguments, getContext, setArguments, LiveData getValue and notifyDataSetChanged.

The cause is the naming. Against the standard androidx.fragment.app.DialogFragment, a method called c(Bundle) does not override onCreate. So posNumber would never be read and the view model would never load. Nobody can check this from reading the code. I want the class to extend DialogFragment and override setupDialog, onCreate and onCreateView under their real names. It should call setArguments, getArguments, getContext, getValue and notifyDataSetChanged directly.

I'm renaming to the real API names rather than adding wrappers or aliases that keep the short names. A wrapper would keep two vocabularies alive, and the @Override annotations would still not tell me whether the framework calls these methods. The same mapping is being applied in PaymentDetailDialogFragment, GopayQrDialogFragment and AddTransactionProductFragment, plus files I'm not touching here. Those include onResume, getString, getResources, notifyItemChanged and Snackbar.show. Keeping the mapping consistent matters more than any one file. Several lines in this class keep unclear names, such as the super calls, androidx.lifecycle.w.b(this) and binding.shimmerContainer.b(). The "c(Bundle)" mention in the newInstance comment also goes stale. All of these still need a look to see whether they match what the renamed overrides expect.

On edge cases, I'm keeping the existing behaviour as it is. Without arguments, posNumber stays null and loadSalesOrder receives null, because the getArguments() null check only guards the read. getContext() can return null if the fragment is detached, but setupRecycler runs from onCreateView, where a context should be present. getValue() could be null if the LiveData has not been set. The observer callback is where it is read, so it is probably populated by then, but that is worth confirming. A null quantity in an item still throws in the binder, as the comment already says.

A test should confirm three things. First, creating the dialog with newInstance delivers "posNumber" to loadSalesOrder through onCreate. Second, onCreateView inflates dialog_pos_history_detail and attaches a LinearLayoutManager. Third, once the data is loaded, the shimmer is hidden, the container is shown and the adapter holds the items. It should also check that the window background is set to transparent when the dialog is shown.